A mechanical counter that is given only a text size, with no digit gap, has no room for its decimal point. The dot is drawn into the gap between digits, so with a zero gap the point is lost. Such a counter should get the same gap it would get when sized from the view, so the dot shows.

Today the text-size path of MechanicalCounter derives digitHeight, windowHeight and digitWidth (three quarters of textSize) from the text size but leaves digitGap as it was. When no gap attribute is given, that stays 0. The dot is drawn into a slice digitGap wide, and its bitmap is probably sized from the gap too, so the point comes out with zero width. I want a zero gap to default to digitWidth / 4 in that same place, which, as I understand it, is the proportion that sizing from the view gives. I don't want to make the gap attribute mandatory or to skip drawing the dot, because either would leave a counter without its decimal point. An explicit nonzero gap is kept as given.

While I am in this code I also fix where the dot goes. It should sit in the gap before the last point digits, counted with numDigits, not after the point-th digit from the left. The other counter class gets the same correction.

The test builds a counter from an attribute set holding only textSize of 40px and calls setPoint(2). It then measures and lays the counter out so the size-dependent setup runs. It should pin down textSize as 40, digitGap as 7 (30 / 4 with integer division), and a dot 7 pixels wide.